Several camera test screens set view visibility with bare integers (0, 4, 8), and comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong. The calls should use the named Android View visibility constants instead, so the intent is self-evident.

In the triple calibration test's display-switch listener, checking the box sets mbDisplayWideAndTele to true and passes 0 to setVisibility on both mWideGlSurfaceView and mTeleGlSurfaceView. Unchecking it passes 8. A comment notes that 0 is VISIBLE and 8 is GONE. The behavior is correct. The problem is that the literals hide the meaning, and the comment has to make up for that. The same pattern shows up in the verification test listener, the onBeforePreview callbacks, CameraDualCalibrationTest, CameraMmiTest, the OIS handler (4 for INVISIBLE), and calls to setShutterButtonState whose first argument is a visibility.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. I'll add the android.view.View import where a file doesn't already have it, and drop the comment text that only decoded the numbers. The constants have the same values, so runtime behavior doesn't change. A wrapper helper would add indirection for no gain. Tests only need to confirm that toggling the switch still shows and hides both surface views as before.